After staff sign on the check-in or check-out signature screen, the invoice disclaimer and the signature view still show whatever staff name the signature state carried before. They should show the name exactly as the signer typed it, first and last name, so the signed record names the person who actually signed.

Right now, in checkInSignature, the view model handles OnUpdateStaffSignature by copying event.signature into signatureState with isLoading set. The SignatureSaved result works the same way, merging check-out fields into the incoming signature. In both cases staffName passes through unchanged from whatever it already held, probably the shift's assigned staff. The firstName and lastName fields typed on the signature screen are never used to build the displayed name. I want one small extension on SignatureState that rebuilds staffName from the trimmed firstName and lastName, joined by a space and trimmed again. The outer trim means a blank last name leaves no trailing space, and two blank fields give an empty string.

I apply it at both places where a signature from the screen becomes state. Doing it in one helper keeps check-in and check-out consistent, and I don't have to patch each UI consumer. checkIn still receives the raw event.signature, so what the backend gets is unchanged. That path, and the disclaimer and signature view that read staffName, probably still need a look. Tests should check that after signing, staffName equals the trimmed "First Last" for both events, including padded and blank inputs.